The notification screen's tab-switching code uses opaque parameter names: the page-change callback takes an argument called arg0, and the tab button click handler receives its View as arg0 too. Anyone reading the long chain of comparisons that checks one button and styles it red has to work out that arg0 is the selected page index. I want these parameters to have meaningful names, so the page callback reads as a position and the click handler reads as a view. Nothing about how the tabs behave should change. This is purely a readability cleanup that makes future edits less error-prone.

Right now onPageSelected takes an int called arg0 and compares it against 0 through 4 in an if/else-if chain. In each branch exactly one of btn1 to btn5 is checked and given the red shape with white text, and the other four get the indicator background and text colour. An index outside that range matches no branch and leaves the buttons alone. ButtonTextViewClickListener.onClick also takes a View named arg0 and switches on its id, starting with R.id.radio_button0 calling m_vp.setCurrentItem(0). The generic names carry no meaning. In the page callback that matters most, because the same name appears in every branch condition.

I'll rename the int to position, which is the conventional name for this pager callback. I'll rename the View to v, the usual short name in Android click handlers. These are local parameter renames. Java overriding depends only on parameter types, so the @Override methods still match their interfaces and no caller is affected.

I considered going further and collapsing the five near-identical branches into a loop over a button array. That would be a behavioural refactor, though. It could subtly change the order of setBackground and setTextColor calls, and the case where an index is outside 0 to 4 would need extra care. The comment above the chain already documents that case. I'll keep this step to the rename so it stays obviously safe, and leave any restructuring for a separate change. The mFragmentManager.beginTransaction() call whose result is discarded stays untouched here as well.

Every occurrence has to change together. That means each branch condition from position == 0 through position == 4 in onPageSelected, and the getId() call in onClick, so no stale arg0 reference remains to break compilation. In the same spirit I'm tidying the meeting detail screen. There the back image's click listener is set without a cast to ImageView, which makes that import unused. A test isn't really warranted for a rename, but a quick check is enough. Selecting pages 0 to 4 should still highlight the matching button, tapping radio_button0 should still move the pager to item 0, and the meeting detail back button should still respond.